In DrawAdapter, the Glide options for each grid image call methods with unclear names (I1I, I1L丨11L, I丨iL) and use a DiskCacheStrategy constant that is just as unclear. It is hard to tell what cropping, placeholder, error image and caching the images get. The options should say plainly what they do, so the loading behaviour can be read and kept up.

In `convert`, a `RequestOptions` is built with three chained calls whose names say nothing. Two of them take `R.drawable.ic_base_error`. Then `priority(Priority.HIGH)` is set, and a disk cache strategy uses the constant `IL1Iii`. The result goes to `holder.setImageByUrlHasTag`.

From the shape of the chain I read it as centre crop, then a placeholder, then an error drawable, with the cache meant to be the store-everything mode. I'll rewrite it with Glide's real names: `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. Priority, the drawable and the call to `setImageByUrlHasTag` stay the same.

I'm not adding any wrapper or shared helper. The point is that the existing chain reads clearly, not a new abstraction. The new `DianYinActivity` also uses Glide, so other image code probably needs the same check.

A test should confirm three things:
- Images in the grid still crop to fill their cell.
- `ic_base_error` shows while an image loads and when a load fails.
- A cached image loads on a later visit.